When saving a custom AC conquer line or editing one, a failed request gives the user no feedback unless the device is offline. Server-side and other failures are only logged, so the screen looks as if nothing happened. The view should receive the error's message so the user sees why the action failed.

Right now the `onError` callbacks for the save-conquer-line request and the edit request log the code and message. They call `getBaseView().getError` only when `isAttach()` is true and `NetworkUtils.isConnected()` is false, and then they pass the `common_no_network` string. Any other `ApiException` reaches no one but the log, so an attached view waits forever with no callback. The comment in the save path even says this outright. I keep the no-network branch as it is, because that message is clearer for users than whatever low-level text the exception carries offline. I add a second branch, still guarded by `isAttach()`, that passes `e.message`.

`e.message` is nullable, so I fall back to an empty string rather than passing null. Probably the view shows a blank toast in that case, which needs a look but is no worse than today. I update the stale comment in the save path. Tests should check three cases: detached means no call, offline means the no-network string, and online failure means the exception message.